The workboard repository no longer lines up with the service interface it calls. The grid-space suggestion and board creation calls now take non-null values, and fetching a user's posts needs the space id. Bring the repository in line so it builds and sends correct requests again.

Right now WorkboardRepositoryImpl passes a nullable query straight into getSuggestGridSpaces. It passes a nullable sharingSpaceIds into the board request, and it calls getUserPosts with only userId and the paging key. The service signatures have moved on: those parameters are now non-null, and getUserPosts probably takes a spaceId first, like getSuggestGridSpaces does. The simplest fix at the call site is to coerce with orEmpty(), which keeps the public repository API nullable so callers don't change. A null query becomes an empty string and null sharing ids become an empty collection. I assume the server reads those the same as "no filter" or "none". That needs a check.

For user posts I reuse getSpaceId(foregroundAccountId), the helper already used for grid suggestions. getSpaceId looks like a suspend call, and this call sits inside the WorkboardPagingSource lambda, so the lambda should probably be a suspend context. Other repositories such as SearchRepositoryImpl are being adjusted to the same service changes. Tests should pin down that a null query sends an empty string and that getUserPosts receives the account's space id.